The exposure reporter's API doesn't match how the rest of the app now calls it. Other code uses it statically: it initializes it once with `ExposureReporter.init(executor)`, calls `flush`, `report` and `reportAll` on the class, and refers to the singleton as `ExposureReporter.INSTANCE`. The reporter should also use the single process-wide exposure database rather than opening a fresh one for its DAO. That database is shared with the exposure manager's DAO over the same table. Until this is fixed, callers don't compile and the app may hold several database objects for one file.

Today `setExecutor` is static, but `flush`, `report` and `reportAll` are instance methods reached through `instance`. The defaults helper calls `exposureReporter.flush(z)` on the instance it receives. All the state these methods touch is static: the `executor` field and the lazy event set, id cache and database. So nothing really needs an instance, and I can make the three methods static. The helper then just calls `flush(z)`. I'll rename `setExecutor` to `init` and update its comment, since it also reloads stored events into memory. I'll add `INSTANCE` as an alias of `instance` so both spellings resolve.

The DAO factory currently calls `Companion.buildDatabase` every time it runs. That builds a new Room database each time. The database class is gaining a lazily built, double-checked `getInstance(context)`, which is meant to be the one database of the process. It also gains a second DAO, used by the exposure manager, over the same table. Routing the reporter through `getInstance` keeps both DAOs on one connection. Making `buildDatabase` itself cache its result would also work, but the rest of the code now calls `getInstance`, so I'll use that. The `getApplication()` call whose result is discarded and the unused companion local can stay as they are.

The anonymous `Runnable`s inside these methods probably read only static fields. Since the methods become static, I still need to check that none of them refers to the enclosing instance. Every caller of the old `setExecutor` and of the instance-style `flush`/`report` needs updating. A test should check three things. Calling `report` before `init` does nothing, because `executor` is null. `init` reloads stored events. Repeated DAO lookups come from the same database object.